Our Volley requests set their retry policy with a bare backoff literal, written as 1.0F in some places, 1f or 1 in others. That hides intent and invites drift between screens. The leave-apply screen and the other activities that post to the server should state the backoff through Volley's own named default. Behaviour must not change: every request keeps its current timeout and zero retries, so a slow save, approval or notification is still never posted twice. This matters because duplicate leave submissions or approvals would corrupt records.

Each request in LeaveApplyActivity builds a DefaultRetryPolicy with a 12500 ms timeout, 0 retries and a hand-typed 1.0F multiplier before adding it to requestQueue. These are the initial load, the save in the balance-checked branch, the other save path and the two later requests. The comment near the first call explains that zero retries make a timed-out request go to the error listener instead of being re-sent. The literal adds nothing to that meaning. The same value also appears as 1f, 1.0F or plain 1 across LeaveApproveByDH, LeaveEditByDH and the report viewers, which makes it look like a tuned number when it is only Volley's default.

I will switch the third argument to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I won't pull the whole policy into a shared helper, because the timeouts really differ: 12500 in the leave screens and 25000 in the report viewers. The call sites also sit right after each request is built, so a one-argument swap is the smallest and clearest edit. I expect the library default to be 1.0. Either way, with a retry count of 0 the multiplier is never applied, so timeout handling and the single-send guarantee stay exactly as they are. I am leaving the timeout and retry arguments untouched on purpose.

The same swap goes into the sibling activities. The comment in LeaveApproveByDH that says "1.0 backoff multiplier" should now say the default multiplier. LeaveEditByDH has a nearby comment that still says "multiplier of 1", which I should re-check. In ReportViewerPaySlip I will also swap the SDK 23 literal for Build.VERSION_CODES.M in the same spirit. A test worth keeping would read the retry policy on each built request and assert a retry count of 0 and the expected timeout. That pins down the no-duplicate-post behaviour whatever multiplier constant is used.